In the blog view model, the local variable in the subscription getter and setter is misspelled as "suscriber". That makes the code harder to read and search. I want it spelled correctly, with no change in behaviour.

Both getSubscriptionStatus and setSubscriptionState read the single row from db.subscriberDao().getSubscriber().first() into a local named suscriber. The getter returns its isSubscriber flag. The setter compares that flag with active and only calls updateSubscriber when they differ, flipping the flag inside an apply block. The logic is fine. The only problem is the spelling, which clashes with subscriberDao, getSubscriber, updateSubscriber and isSubscriber right beside it, and makes a search for "subscriber" miss these locals.

I'll rename the local to subscriber in both functions and leave the calls, the comparison, the apply block and the ensureCreated call in the getter exactly as they are. Since the variable is local, nothing outside these functions depends on the name. The same misspelling probably appears in other files, so I want to look for it across the project and fix it consistently. No new test is needed. Existing tests for reading and toggling the subscription state should pass unchanged.